The event and holder classes that this chat screen subscribes to have had their payload fields renamed. As a result, the contact chat activity no longer builds against them. Its subscribers need to read the renamed fields while behaving exactly as before: an uploaded image still shows its record, a deleted contact still closes the page, and gift and image-like events still apply only to contact logs.

Right now the subscribers in ContactChatActivity read the old field names. uploadImageFinishEvent reads holder.recordImage. The contact-update handler checks event.deleted before calling finish(). signGiftEvent reads event.chatLog. imageLikeEvent passes event.text, event.chatLog, event.extra and event.imageView into updateBubbleState and showFirstVoteTip. Those names probably no longer exist on the event classes, so I switch each access to its counterpart: image, success, log, replyLog and image. I could add deprecated alias fields on the events instead. But that leaves two names for one value, and the renames are meant to settle on a single vocabulary, so I update the call sites.

The riskiest mapping is deleted becoming success. The comment says a deleted contact closes the page, so I still need to check that the producer sets success only when a deletion happened. If it also fires on ordinary edits, the page would close wrongly. For updateBubbleState I need to confirm that replyLog and image land in the same parameter slots that extra and imageView filled. A test should cover several things. A deletion event finishes the activity, and any other update only copies header fields for this contact. An image-like event on a contact log updates the bubble and shows the vote tip, while a non-contact log does nothing. signGiftEvent returns early for non-contact logs.